The pick-list filters dialog wires the radio-group listener in two places during init: it attaches it early, detaches it just before restoring saved filters, and reattaches it afterward. This is redundant and easy to get wrong if code is added in between. The aim is to keep the existing behaviour, where restoring saved filters never resets the preset spinner, while making init simpler to follow.

Right now init attaches picklistFilterChangeListener to every radio group via setAllRadioGroupCheckChangeListener as soon as isPrimaryRadioGroup and qtyCountFilterRadioGroup are found. Further down, inside the try, it sets the listener to null, calls setFields, and attaches it again once the try/catch finishes. The end state is correct, but the early attach does nothing useful. All the detach does is undo it, and anyone reading the code has to work out that the two calls cancel each other. The listener also sits live on the radio groups while the spinners are being set up. I haven't confirmed that those steps never change a radio check, so that still needs a look.

I want to attach the listener in one place only: after the try/catch around setFields, where it already gets reattached. Then I can delete both the early attach and the null call. The attach comes after the catch, so it still runs when setFields throws, and the radio groups keep their listener either way. The comment explaining why it is attached late moves down next to that call. A test should load saved filters whose radio selections differ from the defaults, open the dialog, and check that the preset spinner keeps its saved value. It should then change a radio button by hand and check that the preset spinner resets.